The start test only proves that the dictionary opens, the menu form appears and a couple of articles come up. Most of what a user does goes untested: multi-tap typing, following links in either direction, a link word the other part lacks, history, settings, help, about and info pages, the soft-key wizard (also on phones without touch), and exit. Nothing checks that history, settings or the search text survive a restart. Checks also miss the article text as a whole, and non-ASCII labels such as "Übersetzen" get garbled. Each of these flows needs a test that pins down what the user sees.

Today run() starts a child JVM with just the jar and the keys, logs to a temp file, reads it back as ISO-8859-1 and keeps lines starting with NODE, ARTICLE or FAILED. In the child, drive() calls Headless.main with only the jar URL, presses and releases each key once, and after each one prints the screen name and one ARTICLE line per block of SaveManager.state. That is enough for "bank" and "Auto", but a block-per-line dump cannot say whether the assembled article reads right. The dictionary tests now show the parts carrying their own spaces and "\n" separators, so the joined text is what matters.

The biggest gap is persistence. Nothing isolates the record stores, so runs may share whatever the emulator keeps by default, and a "restart" cannot be tested. I'll give every run a home folder from a TemporaryFolder rule, pass -Duser.home and start Headless with "--rms file". Two runs on the same folder then act as a restart, and separate folders keep tests independent. The log goes into that folder too, so the temp-file cleanup can go.

For the output I'll read the document from mainScreen's cursor (ReaderView.document) and join its blocks into one TEXT line. Where a block starts a new paragraph and the text doesn't already end in a space, I add a space, so the link words "read" and "Buch" show up in the sentence. On HistoryScreen I print one ITEM per entry via getItemText, counting up to RecentHistory.size. At the end, after a short wait, I print either ENDED, when the MIDlet no longer has a context, or a STATE line with the stored search text, direction tag, locale ISO code, the keyboard flag and the Translate command's label. That label is how the language change becomes visible. A small call() helper does these reflective no-argument calls. Since "Übersetzen" and "©" must survive, the child sets System.out to UTF-8 and the parent reads UTF-8. Filtering by a regex over NODE|TEXT|ITEM|STATE|ENDED|FAILED replaces the prefix checks.

Multi-tap needs care. settle() waits at least 0.6 s after every step, which would likely commit a letter between two presses of the same key. So a single argument like "50+50" presses both keys before settling. For phones without touch I don't want a second launcher. The test writes a device descriptor extending device.xml with haspointerevents false under home/device, and the child classpath gets that folder. drive() checks getSystemResource for it and passes --device only when it exists. The wizard's Done probably has to record the learned keys, or every key would start the wizard again. That part is being changed elsewhere, and this test is what proves it.

Checks need order, not mere presence, because screens repeat. An assertInOrder helper searches each part after the end of the previous one and reports the part together with the whole output. Expectations include "\n" where two lines must be adjacent. An example is "NODE SearchScreen\nSTATE Ufer|Ger-Eng|", which shows that a missing reverse word lands in the search field with the direction switched.

The tests should pin down these flows. Typing "bo" and following links both ways, then Done, keeps "bo". A missing word falls back to the field. The direction switch reaches "Auto n car". History lists newest first after a restart and reopens the entry. Settings persist the German language and keyboard off. Help text includes the menu names, and About shows the version, direction and "articles: 20". The info page opens as an article. The wizard is entered by *302# and then drives the menu. Without touch, any key starts the wizard until the soft keys are pressed. Exit prints ENDED and keeps "da" across a restart. The existing install-screen test only gains its own home.